In the profile screen, the field that holds the activity's network connectivity checker is named `sessionController`. The name suggests it manages user sessions, yet all it does is answer whether the device is online. That misleads anyone reading the social-account and logout click handlers, which mix real session logic (Facebook `Session`, server sessions) with these connectivity checks. The field should carry a name that says what it is, so the online checks read clearly. Behaviour must stay exactly the same.

`ProfileActivity` declares a package-visible `ConnectionChecker` field named `sessionController` and sets it in `onCreate`. The social-list click listener reads it through `activity.sessionController.isOnline()` in four places. Those are the Twitter disconnect and login branches at position 0, and the Facebook disconnect and open-session branches at position 1. Each one is combined with an enabled or logged-in test. The logout listener reads it the same way before it disconnects Facebook and Twitter. The trouble is the name. These handlers also deal with `Session.getActiveSession()`, `Session.openActiveSession` and `AppConfig.hasServerSession`. So a field called "sessionController" that only checks connectivity invites the wrong reading.

I'll rename the field to `connectionChecker`, which matches its type, and update every reference. I'm leaving its package visibility, its type, its place in `onCreate` and every condition as they are, so each branch evaluates exactly as before. I considered hiding it behind a helper method on the activity, such as an `isOnline()` wrapper. That would mean more churn than a naming fix needs, and it would change the access pattern the listeners already use.

The field isn't private, so the compiler will catch any reference I miss in the same package. I still need to look through the rest of the project for other uses of `sessionController` on `ProfileActivity` before I call it done. Nothing at runtime should change. A useful check is that both listeners still gate the social connect and disconnect paths on the online check. Going offline should still fall through to the `error_conexion` dialog branch in the social-list listener, and should still skip the social disconnects in the logout listener.